The parser factory picks sport types by bare numbers: 1 for football, 2 basketball, 3 baseball, 5 tennis, and 101 to 104 for the e-sports titles. The only clue to what a number means is a trailing comment, and some branches have no comment at all. This makes the switches hard to read and easy to get wrong when a sport is added or a value is mistyped. I want every sport type in this class to be referred to by a readable name, with exactly the same parsing and registration behaviour as today.

Right now the factory hardcodes sport identifiers in several places. `getGoalParser` asks `getParser(1)` for a football parser and tags both of its keys, "score" and "soccerScoreStatic", with sport type 1. The switch in `getParser` turns 2, 3, 5, 101, 102, 103 and 104 into the same value and sends anything else, through the default branch, to 1 (football). `registerDetail` branches on 3, 2 and 5. `registerHome` branches on 3, 2 and 5, then 101 to 104 for CSGO, LOL, KOG and Dota2. Most cases carry a short comment, some in Chinese, but the comment is the only thing that ties a number to a sport. Cases 3, 5 and 101 to 104 in `getParser` have no comment at all.

I'll route all of these through one set of named constants under `Constants.SportType`: `FOOTBALL`, `BASKETBALL`, `BASEBALL`, `TENNISBALL`, `ESPORT_CSGO`, `ESPORT_LOL`, `ESPORT_KOG` and `ESPORT_DOTA2`. They sit next to the key helpers like `Constants.getFootKey` and `Constants.getESportCSGOKey` that this class already uses. The same cleanup is going on in other places at the same time: SDK checks are moving to `Build.VERSION_CODES`, title-bar actions to `CommonTitleBar` constants, and login platforms to `ThirdPlatform`. Doing it here the same way keeps the codebase consistent.

These constants appear as `case` labels, so they have to be compile-time constants, meaning `static final int` fields with literal values. An enum would not fit. The public methods take and pass `int type`, `setSportType` accepts an int, and callers elsewhere pass raw ints, so an enum would force changes far outside this file. Each constant must also equal the number it replaces: 1, 2, 3, 5, 101, 102, 103 and 104. If even one value drifts, that sport silently falls through to the football default in `getParser`, or no keys get registered for it in the register methods. I still need to check that `Constants.SportType` defines exactly these values, or add them.

I'm deliberately leaving the structure alone. For every known type the `getParser` switch simply maps the type to itself, and it could be reduced to a membership check. That would be a behaviour-level refactor mixed into a naming change, so I'll keep the switch and only swap literals. The comment there still holds and stays in place: the sport id on the parser uses the normalized value, while the register methods pass the raw `type` to `setSportType`. The comments on each case can stay too; they are now redundant but harmless.

Edge cases: unknown types must still fall to the football default in `getParser`. In `registerHome` and `registerDetail`, types that match none of the listed cases should register nothing beyond what they do now. I also need to watch that two constants don't share a value, because that would be a duplicate-case compile error. That error would at least surface the problem early rather than at runtime.

A test should check, for each of the eight sport values and for one unknown value, that `getParser` produces the same sport id as before. It should also check that `registerHome` and `registerDetail` register the same key names, send keys and classes per type, and that `getGoalParser` tags both keys with the football type. Comparing the constants directly against their literal values would pin the mapping, so any later edit to the constants breaks the test instead of changing routing quietly.